The no-op draw block in the referral UI refers to Compose and Kotlin runtime types through short, opaque package names like j1, js, ks and xr. It should refer to the real library types, so readers and tooling can tell what it depends on.

NoOpDrawScope is a shared, stateless lambda. Its invoke casts its argument to ContentDrawScope, null-checks it with the "$this$null" label, and returns Unit.INSTANCE. The imports point at unclear packages (j1, js, ks, xr), and the null check goes through gq.b_2. So the class reads as if it depended on odd local code when it really uses the Compose draw scope and the Kotlin function and lambda runtime. I am pointing the imports at androidx.compose.ui.graphics.drawscope.ContentDrawScope, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and routing the check through Intrinsics.checkNotNullParameter.

The behaviour has to stay exactly as it is: the same message text, the same cast, returning Unit. The stale "js.Function1" comment on the override can stay, since it is harmless. The sibling ReferralProgressDrawer and the other lambda holders are moving to the same library names, so this file has to match them for the shared types to line up. A test should check that invoke on INSTANCE returns Unit.INSTANCE for a real scope and throws on null.